The nested message classes in LetalkMessages (PackedLongs, ItemInfo, Quota, Notice, TransferInfo, Contact, Profile, Session, Ping, LoginRequest, GroupInfo2) parse through a method called readFields. The standard mergeFrom only forwards to it and returns the base MessageNano type, so callers who use mergeFrom have to cast the result. These classes should follow the usual nano convention: mergeFrom does the parsing and returns the concrete class, as elsewhere in the file, and parsing behaviour stays exactly the same. Also, in the packed-array branches, the saved limit value is held in a variable whose name wrongly suggests a byte length.

Each of these nested classes currently has two entry points for parsing. readFields holds the real tag loop and returns the concrete type. mergeFrom is an @Override that only calls readFields and returns MessageNano. LoginRequest.parseFrom calls readFields directly. So the real implementation sits under a name the nano runtime never calls, and generic code reaches it through an extra hop. Anyone calling mergeFrom on, say, a Quota gets back a MessageNano and has to cast. The file's own class comment also describes reading as happening in readFields. The larger messages earlier in the file do not use this split, which makes these classes the odd ones out.

I want one method per class: rename readFields to mergeFrom and delete the forwarding override. Java allows an overriding method to narrow its return type, so mergeFrom can return PackedLongs, ItemInfo and so on, and it still satisfies the abstract method in MessageNano. I could instead keep both names and just change the forwarder's return type, but that keeps a second public name that means the same thing and leaves the doc comments pointing at the wrong method. Deleting the duplicate is cleaner. LoginRequest.parseFrom then calls new LoginRequest().mergeFrom(input). The class comment and the PackedLongs comment that mention readFields should name mergeFrom instead.

Renaming means anything outside these classes that calls readFields will stop compiling. I still need to search the project for such callers. Any I find should switch to mergeFrom, and the result is the same concrete type, so no cast is needed. The body of each tag loop moves over unchanged. The reset-free, append-on-merge behaviour is the same, the last-value-wins rule is the same, and unknown tags still go to WireFormatNano.parseUnknownField.

Separately, every packed branch does int length = input.pushLimit(input.readRawVarint32()) and later calls popLimit(length). pushLimit returns the previous limit, not the block length. The name invites someone to use it as a byte count, for example to size the array, when the code actually counts elements by reading to getBytesUntilLimit() and rewinding. I'll rename it to limit in every such branch: tags 42, 10, 138, 154, 170 and 34 across the various messages. Behaviour does not change. The value is only ever passed back to popLimit once the elements have been read, which restores the outer limit so the following fields parse.

Edge cases are mostly about keeping what exists. A packed block followed by more fields must still parse those fields, so popLimit has to stay after the fill loop. A message that mixes the per-element and packed forms of the same field must keep appending in input order. An empty packed block gives zero elements and must not disturb existing values. Because mergeFrom no longer forwards, I must make sure the old override does not survive anywhere next to the new method. A leftover would clash as a duplicate signature. All eleven classes need both halves of the edit.

Tests should check that MessageNano.mergeFrom(new PackedLongs(), bytes) and a direct mergeFrom call both fill the fields with no cast needed. A PackedLongs input mixing tag 8 and tag 10 should produce the values in order, appended to any already present. A field placed after a packed block should still be read. LoginRequest.parseFrom should give the same result as before. A round trip through writeTo and mergeFrom should reproduce every message for each renamed class.